The player's time display is only right on devices in one particular time zone. formatTime shifts the date by a fixed number of hours and then formats it in the device's default zone. In most other zones, playback positions and durations show the wrong hour, and a zone with a non-whole-hour offset also shifts the minutes. A position like 90 seconds should read 01:30 (or 00:01:30) on every device, whatever its time zone setting.

Right now formatTime builds a Date from milliseconds plus 960 * 60 * 1000, which is 57,600,000 ms, or 16 hours. It then formats that Date with SimpleDateFormat ("HH:mm:ss" for type 0, "mm:ss" for type 1) in the default time zone. The shift only works out when the zone offset plus 16 hours is a multiple of 24, so that is probably UTC+8. Anywhere else the HH field is wrong. A half-hour or quarter-hour offset also corrupts mm, and that breaks even the mm:ss format. The zone-independent formatting is something the method's own doc comment already claims for whole-hour offsets.

A duration is not a wall-clock time, so I'll drop the magic offset and pin the formatter to UTC with setTimeZone. Epoch plus the duration then prints exactly. I could compute hours, minutes and seconds by hand, but that means rewriting the method. Setting the zone keeps the two existing patterns and the null return for other types. Edge cases stay as before. HH wraps past 24 hours, and mm:ss drops the hours entirely, so type 1 only works for durations under an hour. I'll update the doc comment and add the TimeZone import. A test should set a non-UTC default zone, including a half-hour offset, and check that 90,000 ms gives "01:30" and "00:01:30".